The mic queue panel in the show room has fallen out of step with the room data center and its data sets. It still calls the old accessor for the member cache, the old observer add/remove methods, the old self-info lookup on the role data set, and an old room-info field. As a result it no longer builds against the current data layer. The panel should use the current API throughout and behave exactly as before: the same mode text, the same observer lifecycle, and the guest redirect to account management when a guest taps apply.

The panel reads room state in three places. When it picks the mode text, it takes an int from showRoomInfoDataSet.getRoomInfo().flags, or 0 if there is no room info. When it attaches, it gets the queue, role, wheat-online, room-limit and member-cache data sets and hangs one observer on each with addObserver. It then fills the adapter. The member cache comes from manager.getShowUi(). When it detaches, it runs through the same sets, calls removeObserver on each, and nulls the field. The apply click checks whether getRoleDataSet().getSelfInfo().getRole() equals UserPopdomAbilityConfig.kROLE_GUEST, and if so it sends the user to the account manager.

None of those names match the data layer the rest of the room code now uses. The fragment and the user popup get the member cache with getChatMemberCache(). They get the local user with getRoleDataSet().getUserDataSet(), and they detach with unregisterObserver. This panel is one of the callers still on the old vocabulary. I will move it to getChatMemberCache, registerObserver and unregisterObserver, getUserDataSet, and the roomProperty field on the room info.

I could also put the old names back as thin aliases on the data sets and leave this file alone. I don't want to do that. Every other caller is moving to one set of names, and aliases would keep two ways to subscribe alive, so later readers would not know which one is correct. It is better to rename the call sites directly, including the two getShowUi calls in attach: one for the local memberCache and one passed to adapter.setData.

The rename has to keep behaviour the same in a few places. The null-room-info fallback must still produce 0, so the mode text is still chosen by limit level. I also need to check that roomProperty carries the same bits the mode-text switch tested on flags. It probably does, since it is the field the room info now exposes for this, but that is the one spot where a wrong field would fail quietly instead of failing to build. In attach, the observers must still be registered before adapter.setData. The existing comment depends on that order so that a change arriving in between still reaches refreshAdapter. In detach, each data set and each observer is still null-checked before unregisterObserver, and the field is still cleared. Register and unregister must go to the same instance, which they do because both methods get the cache from the same manager accessor. The guest check keeps its existing shape: only the role data set is null-checked before getUserDataSet().getRole() is read.

Other files need the same treatment. The fragment and its click and confirm listeners move from getRoomInfo() or getRoomData() to getShowManager() for the wheat data set, from getSpeaker to getWheatByMicIndex, and to the renamed master calls, and the user popup moves to getUserDataSet and getChatMemberCache. Any other caller of the old names also has to move, or the build will flag it. I should search the project for addObserver, removeObserver, getShowUi, getSelfInfo and .flags on the room info to catch the rest.

A test should confirm that attach registers exactly one observer on each of the five data sets, and that detach unregisters that same instance on each set and leaves the fields null. It should check that a missing room info still gives the default mode text. It should also check that a guest role on the apply path leads to the account manager, while any other role does not.